Binary file helpers and the INI string-defaulting helper are spread across separate utility classes, so callers like DataCrypt depend on FileUtil for reading and writing files. We want these general-purpose helpers reachable from one shared utility class, so callers depend on a single place.

DataCrypt reads its input through FileUtil.getBinaryFromFile when the data is a file path, decodes the bytes as "8859_1", and after processing writes the result back with FileUtil.putBinaryToFile using the same encoding. The behaviour is fine. The problem is only where the helpers live. XslTransformer uses the same FileUtil read call, and MailUtil reaches into DataTranslator for getStringForIniString. So general helpers are scattered across several classes.

I'm pointing both DataCrypt calls at Util with the same arguments. I'm not inlining the file I/O here, because other classes share these helpers. The "8859_1" decode and re-encode should stay byte-for-byte round-trippable, and the exception path that prints "We had a problem processing." stays as it is. Util must actually provide both methods with matching signatures and exception behaviour. I still need to check whether FileUtil has other callers before removing anything. A test should confirm that a file round-trips through DataCrypt unchanged apart from the crypt transform itself.